Looking up access-control entries in the security descriptor needs explicit casts to AccessControl, because the finder over accessControls returns an untyped result. We want the lookup to return the concrete type directly, so callers read cleanly and the compiler catches type mismatches.

Both getPermissionAccess overloads, one for a user and one for a role, build a query with accessControls.find(tx), filter it on COLUMN_PERMISSION_ID and COLUMN_SECURITY_MEMBER_ID, call any(), and then downcast the result to AccessControl. That cast is there only because the query's element type is probably lost somewhere in the finder chain. It is noise, and it hides a real mistake: if the collection ever held something else, the error would show up at runtime instead of at compile time. I'd rather carry the type through the query builder than keep casting at every call site, so I'll drop the casts here and rely on the typed return.

This only works if the accessControls field and the find / withFilter / any chain are generic over their element type. That part lives in other files and still needs a look. Any other callers that cast the result should be cleaned up too. Runtime behaviour should not change, so existing tests of user and role permission resolution, including the rule that a user's own entry overrides role entries, should keep passing. The main check is that the project compiles without the casts.